Every Robolectric screen test in the trends and photo wall suites brings up its activity by calling Robolectric.buildActivity(...).setup().get() directly. The same boilerplate is repeated across many test files. We want activity launching in these tests to go through one shared entry point on the test stand, so tests read the same way and launch behaviour can be adjusted in one place.

Today GameHubFragmentTest builds TrendsActivity and TrendsDetailActivity itself with Robolectric.buildActivity(cls, intent).setup().get(). It does this in openHub and again in detailCommentsAndDeletesComment. The other trends and photo wall tests do the same for their own screens. I'm adding a generic TrendsStand.open(Class, Intent) that returns the set-up activity typed as the class passed in. Each call site then collapses to one statement and the Robolectric import goes away. Because the return type follows the class, the detail test can read mFragment straight off the returned TrendsDetailActivity without the FragmentActivity local and cast it needs now. openHub still assigns to a FragmentActivity, which works since the subtype widens.

I'm routing through the stand rather than a private helper in each test class. The stand already owns host(), start() and stop(), so launch setup belongs with them. The open helper must keep the exact semantics of setup().get(), meaning a full create/start/resume cycle, or fragment lookups by android.R.id.content and the waitFor polling will break. The existing tests exercise it well enough. The photo-wall upload flow moves into its own fragment test at the same time.